The dump in NotificationFrequencyTracker casts the fetched data items to `jdt`, a type whose meaning is unclear. The wanted outcome is a cast to the real immutable list type it stands for, matching the rest of the codebase, so readers can see what the fetch returns.

Right now the dump blocks on `FutureUtils.getChecked` over `fetchAllWithPrefix(TRACKER_PATH)` and casts the result to `jdt`, then walks it with `listIterator()`. `jdt` is an unclear name. Elsewhere, `jdt` results are being retyped as Guava's `ImmutableList`, for example in ResultCallback3 and RefreshCacheCallback. The code here only needs list behaviour, so the plan is to cast to `ImmutableList` and add the `com.google.common.collect.ImmutableList` import. The null check, the iteration and the indent restore in the surrounding try stay as they are.

I could widen the type to `List`, since that is all the loop uses. Keeping `ImmutableList` matches what the provider hands back and what the other call sites use. There is a risk: if `fetchAllWithPrefix` ever completes with something that is not an `ImmutableList`, the cast fails, so that return type is worth a check. A test should check that a dump with several items under the tracker path still lists each one. It should also confirm that an empty result dumps nothing without error.